In KindSelectedListener, the block that preselects the last preset after the kind changes keeps that preset in a local called item3. The name says nothing about its role and makes the code harder to read. Please rename the local so it plainly says it holds the last entry of the new list. Behaviour should not change.

After a new kind is selected, the listener fills the value picker with the new list and takes its final element, list.get(list.size() - 1). It calls setSelectedItem on that element with false as the second argument. It copies presetValue, presetId and presetLabel into view.rate, then notifies view.listener if one is set. The local holding that element is named item3, and it is unclear what the 3 refers to. The comment above already says "last value", so the name should match it.

I will rename it to last and leave every expression and call as it is. This is a purely local rename inside one block, so nothing outside the method has to change. No existing test should need updating. A test could confirm that switching kinds still selects the final preset and copies its value, id and label into rate. The code still reads list.size() - 1 without guarding an empty list; I am not addressing that here.